Two places in the tests work out which dialogs are still open by copying the same loop. The start-up test in StartTest collects the open AlertDialogs one way, and the StartApp screenshot tool does the same thing with its own loop. I want a single shared way to get the open dialogs, listed from the bottom one up, so the two can't drift apart.

Right now StartTest makes its own ArrayList. It walks ShadowDialog.getShownDialogs(), keeps only the dialogs where isShowing() is true, and casts each one to AlertDialog. It needs that list to check that exactly two dialogs are up: the signature dialog first, with the how-it-works dialog over it. StartApp repeats the same walk and the same isShowing() filter while it prints and saves each dialog. I'll move this into TestSupport, next to latestDialog(). That class already states that every dialog of the app is an AlertDialog, so the cast belongs there. The helper will be openDialogs(), documented as returning the dialogs still open from the bottom one up.

Both callers then drop their imports of ShadowDialog. StartTest also drops Dialog and ArrayList, and TestSupport gains the Dialog import. StartApp keeps iterating as Dialog, and that still works because AlertDialog is a Dialog. The order matters. The test depends on index 0 being the signature dialog, so the helper has to keep the order getShownDialogs() gives and only filter, never sort. The existing assertions already check both the count of 2 and that order.